FiltersObserver still uses the old filter key location and the old error-handler calls, while the interests callbacks have moved to the newer error-handler API. The filter chip loading should report and clear errors through that same current API, so both screens behave consistently.

Today FiltersObserver takes its listener key from FilterService.FILTER_SERVICE_KEY. On success it calls errorHandler.clearError(listener). On failure it first asks errorHandler.handle(t) whether the error is already dealt with. The interests selection callback is moving to handleError, addPendingError and removePendingError on the same ErrorNotificationHandlerMixin. The filter key now probably belongs with InterestDataSource. If I leave this observer as it is, it keeps depending on names the rest of the code is dropping.

The smallest consistent fix is to switch to InterestDataSource.FILTER_SERVICE_KEY, use removePendingError on success and handleError on error. The control flow stays the same, including the early return when the handler takes the error. I still need to check that the listener field's declared type fits the key's type, and that any other callers of the old handler methods get moved over too. A test should check two things: a successful load clears the pending error for the filter key before the chips are set, and an error the handler takes returns without any further handling.